If a medicine's delete is confirmed on the view medication screen and the screen turns (is recreated) before the server answers, the app crashes when the answer arrives, most visibly when the delete fails. It should not crash. An answer for a screen that is gone should simply be dropped.

In ViewMedicationFragment the delete request has two callbacks. onDataResponse and onErrorResponse both dismiss progressDialog and then touch the fragment. The error path calls Dialogs.alert with getContext() and getString(R.string.failure_alert_body). After a rotation the old fragment instance is detached, but the callbacks still hold it. So getString probably throws and getContext is null. The success path carries the same risk, since it also dismisses the dialog and does follow-up work on the fragment.

The simplest fix is an early return when !isAdded() at the top of both callbacks. The result is discarded once the screen is left. I choose this over cancelling the request on teardown, because the delete may already have happened on the server, and the fresh fragment reloads its own state anyway. The test should route the medicine's DELETE to a 500, confirm the delete, and recreate the activity before the answer comes back. It should then wait long enough for the callback to fire and check that nothing crashes.